The digitized PIN warning flow does not compile. The composable that renders each warning state still refers to state types and fields that the view model no longer produces: KeyPassError with assetId, KeyPass, and SmsTablet. Meanwhile the view model emits the digitized-PIN-specific KeyPass, KeyPass error and SMS tablet states, and the error state now carries a message id. The screen needs to react to the states the view model actually emits, so the KeyPass, SMS and error paths work again.

Today the `when (state)` in DigitizedPinWarningStateContent branches on `WarningUiState.KeyPassError`, `WarningUiState.KeyPass` and `WarningUiState.SmsTablet`. It reads `assetId`, `transactionId` and `phoneNumber` from them. The view model's authenticate path now emits `DigitizedPinKeyPassUiState` and `DigitizedPinSMSTabletUiState`. Its status mapping emits `DigitizedPinKeyPassErrorUiState`, built from DigitizedPinMessages message ids such as the blocked one. The old names no longer line up with what the view model produces, so this file has to follow.

I keep every branch doing exactly what it does now and only retarget the types and fields. The error case still shows DigitizedPinWarningScreen with actionOne and retry, but its third argument becomes `messageId` instead of `assetId`. The KeyPass case still launches KeypassRewriteBaseActivity with the transaction id. The SMS tablet case still calls onPhoneNumberClick with the phone number. I leave the explicit casts in place rather than switching to smart casts, so the change stays a rename. Initial, Sent, Empty, Verifying, Completed and the else branch are left alone.

I should check that DigitizedPinWarningScreen's third parameter accepts a message id (probably a string resource id) and not an asset id. Sibling SMS files are being updated for renamed parameters in the same sweep. A test should drive each state and assert three things: the KeyPass activity is launched with the transaction id, the phone number reaches onPhoneNumberClick, and the error screen shows the text for the given message id.